Fragment argument keys such as "pro_cate_id" and "pro_cate_name" in ProSelectListFragment are written as raw string literals. The same literal is typed once in newInstance and again in initArgument. A typo in either place silently drops the value. The keys should be defined once, in a shared place alongside the other fragments' argument keys.

Right now ProSelectListFragment.newInstance puts the tab id and tab name into a Bundle under literal keys. initArgument then reads them back with getString using the same literals, falling back to an empty string. Nothing ties the writer and the reader together. If one side is misspelled, tabCode or tabName quietly become "" and nothing fails.

I'm moving these keys into the existing Constants class as PRO_CATE_ID and PRO_CATE_NAME, the same way I'm handling the cashier setting and pro category page-type keys in CashierSettingEditFragment and ProCateFragment. I could use private static fields per fragment, but a shared Constants class keeps every bundle key name in one spot. The string values must stay exactly "pro_cate_id" and "pro_cate_name". Any other code that builds this fragment's bundle by hand probably still uses the literals, so it needs a look. A test should create the fragment via newInstance and check that initArgument recovers the same tab id and name. It should also check that missing arguments leave both fields untouched.